ArbiterApi, which posts the request JSON to the arbiter endpoint and maps the reply to an ArbiterResponse, is written against HTTP types and methods with opaque names: a builder started with a_2(), calls like n(), j(), l() and b(), and response accessors d() and n(). Nobody can tell what the code does without looking each one up, so it is hard to review or maintain. The code should use OkHttp's own public API by name. Its behaviour must stay exactly as it is: the same request, the same status handling and the same errors.

Today runArbiter builds its request with z_2.a_2(). It sets the URL with n(endpointUrl), adds bearer auth through withBearerAuth(appKey), and attaches the body with j(a0_2.c(requestJson.toString(), JSON_MEDIA_TYPE)). It tags the request with l(CXRequestType::class.java, CXRequestType.ARBITER) and finishes it with b(). It then calls the top-level executeWithRetry(httpClient, request, RetryStrategy.None, timeoutMs). Inside use, it reads the body with d()?.string().orEmpty() and branches on n(). The names are unclear at best, and n() means the URL setter on the builder but the status code on the response. That alone makes the file a trap. The client field is typed x_2 and defaults to CloudXHttpClient.gzipInstance(context).

My plan is a direct translation to OkHttp names. The client becomes OkHttpClient, and the request becomes Request.Builder() with url(), post(), tag() and build(). The body comes from toRequestBody(JSON_MEDIA_TYPE), and the response is read through body and code. I considered adding a thin wrapper around the client so call sites stop depending on any concrete HTTP type. That would add a layer without solving anything, because the real problem is naming. The sibling APIs (RemoteLogTelemetryApi, MetricsTelemetryApi, CXNeftaApi) move the same way, and they already call httpClient.executeWithRetry as an extension. I'll switch this file to that same extension form so every call site matches.

Behaviour has to stay the same. The when keeps 200 → jsonToArbiterResponse(body) and the no-content branch that succeeds with platform NONE and a null bid id. 429 must stay above 400..499 because the first match wins, followed by 500..599 and the else branch. All error messages keep the "HTTP <code>: <body>" form. The ARBITER tag keeps CXRequestType::class.java as its key, because something downstream, probably an interceptor, reads it. A null body still becomes an empty string, and use still closes the response on every branch. The cancellation and IO catches are left as they are.

Other code has to agree with these types. gzipInstance must return OkHttpClient, withBearerAuth must extend Request.Builder, and executeWithRetry must be an OkHttpClient extension that accepts a RetryStrategy and a nullable timeout. I still need to confirm each of those signatures. A test against a mock server should check several things: the request is a POST with the JSON body and the bearer header, and it carries the ARBITER tag. The test should map 200, 204, 429, a 4xx, a 5xx and an odd code to the right results. It should also confirm that RetryStrategy.None makes only one attempt.